The view binding classes in app.layout look up their child views through a project helper, util.ViewFinder.findChildViewById. They do not use the lookup that the androidx view binding library already provides for the same purpose. ProfileBinding, ExpandableDetailBinding, ProfileBinding2, ListScreenBinding and other binding classes all depend on this helper. We want every bind method to use the library's standard child-view lookup so that the bindings follow the normal library pattern and no longer need a private helper. Which views are required, and the missing-view errors, must not change.

Each bind(View) method in these binding classes fetches its children one at a time through ViewFinder.findChildViewById(view, R.id.something). It checks each result for null and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. For nested layouts such as header, content and footer, it fetches a plain View and passes it to the nested binding's bind, for example ButtonPanelBinding.bind(headerView). That structure is fine. What I am replacing is the lookup call itself, because it goes through a project utility instead of androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById is generic in the returned view type, just as the call sites expect. Each result is assigned straight to a typed local such as ImageView, ViewPager2, RatingBar or ConstraintLayout without a cast. So this is a one-for-one swap of the qualifier, with the same arguments and the same typed assignment. The null checks and exception messages stay exactly as they are. I am not restructuring the methods or collapsing the repeated blocks into a loop, because the per-field form matches how view binding code normally reads and keeps the diff easy to audit.

One alternative is to keep ViewFinder and turn it into a thin wrapper that delegates to ViewBindings. That would leave an extra layer with no purpose. The cleaner option is to change the call sites and drop the import util.ViewFinder line from each file. I still need to check whether ViewFinder has callers outside these binding classes before deciding whether it can be deleted. That decision belongs with the other changed files, not this one.

There are a few details to watch. The library's lookup presumably searches the descendants of the given root. I should confirm that ViewFinder did the same and did not, for example, also match the root itself or search only direct children. If it behaved differently, a binding whose root carries one of these IDs could start returning null and throwing. The custom widget types, carbon.widget.ImageView, carbon.widget.LinearLayout and CustomTextView, still need to be assignable from the generic return. That should hold, since the type parameter is inferred from the target. ProfileBinding uses LinearLayout for actions, and I need to make sure the import for it remains correct.

In this file the work is small. I add the androidx.viewbinding.ViewBindings import alongside the other androidx imports, remove the util.ViewFinder import, and change every findChildViewById call in bind. That covers avatar, nameText, pager, the header, content and footer wrapper views, dateText, details, rating, thumbnail, list, summary, caption, arrow, actions and whatever follows. The same edit applies to ExpandableDetailBinding, ProfileBinding2, ListScreenBinding and the remaining bindings. If any file still references ViewFinder afterwards, it will not compile once the helper is removed, so compiling is the check that the sweep is complete. The androidx.viewbinding dependency is presumably already on the classpath, since these classes implement ViewBinding, but I should verify that.

For tests, I want to inflate a layout that has all the required IDs and check that bind returns a binding whose fields are non-null and have the right types, including the nested header, content and footer bindings. I also want a layout missing one required ID, checking that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that the error behaviour did not change with the new lookup.